On the sign-up screen, when someone types a referral code and taps the sign-up button straight away, the tap is refused with "Please remove invalid code" even if the code is valid, because the code has not been checked yet. They then have to tap again after the check finishes, which is confusing. A tap should instead wait for the check: go on with sign-up if the code is valid, refuse it if not. The gender picked in the form is also ignored; it should be sent along unless the placeholder entry is still selected.

Today the referral text watcher sets `isValid` to 2 on every edit, and only `callRefferralApi` moves it to 1 when the server answers with status true. The click listener on the sign-up button returns early whenever `isValid == 2`, after marking the field "InValid" and showing the toast. The listener's own comment suggests that a tap also starts the referral check. If so, the check and the refusal happen at once, and the refusal is reported before the answer arrives. That is why a valid but unchecked code fails on the first tap. Separately, `SendEmailOtp` always receives an empty string for gender.

Rather than blocking, I want the tap to be remembered and answered by the check. I'll add a boolean that is set when the listener reaches the `isValid == 2` branch. In the success path of `callRefferralApi`, if the flag is set, I clear it and call `signInBtn.performClick()`. That reruns the whole validation with `isValid` now 1, so the name, email, password and checkbox checks still apply. In the failure path I clear the flag and show the "Please remove invalid code" toast, keeping the "InValid" error. The text watcher must also clear the flag. Otherwise an answer for old text could trigger a sign-up after the user has changed the code. I still need to check whether the network-error callback should clear the flag, and what happens when the code field is empty.

For gender, I'll pass `selectedGender` unless `spinnerGender.getSelectedIndex()` is 0, which is probably the placeholder, and send "" in that case. Tests should cover these cases: a valid code tapped immediately leads to exactly one `SendEmailOtp` call, an invalid code shows the toast and error only, and an edit while a check is pending does not start a sign-up. A chosen gender should reach `SendEmailOtp`.